Two problems in the Sudoku game. First, undo mishandles pencil marks: if a pencil mark is overwritten and the player then undoes, the mark comes back as a real placed number instead of a gray note. Undo should bring a pencil mark back as a pencil mark, gray and not counting toward the board's contents. Second, the solved check is too lenient. It accepts grids whose rows and columns merely add up correctly, even with repeated digits, and it ignores the 3x3 blocks. A puzzle should count as solved only when it follows real Sudoku rules.

Each entry into a cell is appended to `moveHistory` under the key "i" plus the cell id, as a comma-separated string of the typed text. Undo reads the second-to-last record, writes it into the cell, selects the cell and calls `board.placeNumber`. The history stores `numTxt` whether or not `pencilMode` is on, so undo cannot tell a pencil mark from a placed number. Every restored value goes through `placeNumber`, which probably gives it normal colour and state and leaves it counting in `values`.

I will record pencil entries as their negative, so "-5" instead of "5". This fits the existing string format without a second structure, and `Integer.parseInt` already handles the sign. Digits run from 1 to 9, so zero never makes the sign ambiguous. On undo, a positive value still goes to `placeNumber`. A negative one shows its absolute value in `grayThemePrimaryColor`, and I zero both `cellStates` and `values` at the cell's position from `idToPosition`, so the restored mark stays out of the board's contents. The displayed text has to use `Math.abs` in both cases.

`isSolved` currently checks only that each row and each column sums to 45. Duplicates can still reach that sum, for example 5 and 5 where there should be 1 and 9, and blocks are never checked. I will switch to a bitmask: OR in `1 << value` for each row, column and block, and require 1022, which is bits 1 through 9 set. An empty cell sets bit 0, so it also fails the check.

For blocks I reuse the loop indices. Block i covers rows `i/3*3 + j/3` and columns `i%3*3 + j%3` as j runs from 0 to 8.

A test should overwrite a pencil mark, undo, and assert the cell's text colour is gray. It should also check that the restored mark does not count as a filled cell.